The boolean flag on DomainSelectionState is called "suppressed" (read through isSuppressed), but it is set when a model's selection inversion changes. Readers easily mistake it for the suppression mechanism, which has its own listeners and states. The flag should be named for what it actually reports.

DomainSelectionState takes a boolean in its constructor, stores it, and exposes it through isSuppressed(). The model test shows what the flag means: after setInvertSelection(true, true) returns true, the last recorded state reports the flag as true. A later plain setIndicesSelected call reports it as false. So the flag marks a change of inversion. It does not mean suppression, which the selection manager handles separately through DomainSuppressionListener and changedSuppressionModels. I rename the field, the constructor parameter and the getter to inversionChanged and isInversionChanged. The behaviour stays the same.

This fits a wider naming cleanup in the same area. The manager's listener lists and its GuiContext field get clearer names, and DrawDomainSelection's arrays become geom and mesh domains. Every caller of isSuppressed has to switch to the new name, and the places that construct DomainSelectionState should probably be checked so the argument they pass matches the new meaning. The existing test assertions on an inversion change should keep pinning the true-then-false sequence under the new getter name.